The playlist row holder that shows a playlist's title, cover and first three track titles is nearly unreadable. Its loading chain and its cover request are written as calls like `a`, `b` and `f.a.b.a_2.a()`, so nobody can tell which thread does the work, what the placeholder is, or what the callback does. I want this holder expressed in the normal, named RxJava and Glide API, matching the other playlist holders and adapters being cleaned up alongside it. What the row shows and when it updates must not change, so the code becomes safe to read and maintain.

Right now `playListLoader.loadItems()` is chained with `.a(f.a.b.a_2.a())`, `.b(f.g.a_2.a())` and `.a(new CodeEventRelay…)`, and the relay's result arrives in an override named `a`. The first cover is loaded through `GlideApp.with(binding.f())`, followed by calls that take the cover path, a `g_2` options object carrying `img_secound_default_img_lite`, a `c_2` object built with 1200, and finally the `cover` view. The behaviour is probably fine. The trouble is that none of these names say what they do, and any override of `a` only works if that cryptic name stays stable.

The other holders in this pass give me a consistent key. A `g_2` options object becomes `RequestOptions`, and its resource setters become `placeholder` and `error`. A `c_2` object becomes `DrawableTransitionOptions` with `crossFade`, and the loader calls become `load`, `apply`, `transition` and `into`. On the Rx side, `f.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. In `PlayListHolder`, `f.g.a_2.c()` becomes `Schedulers.io()`, so `a()` on the same class is probably `Schedulers.newThread()`. Here that gives `observeOn(mainThread)`, then `subscribeOn(newThread)`, then `subscribe`. The relay override becomes `onNext`, still calling `super.onNext` first. The single option here goes to `placeholder`, and the 1200 goes to `crossFade(1200)`. `binding.f()` on a data binding is most likely `getRoot()`. `CodeEventRelay` now comes from the `subscriber` package. I need to confirm that class exists there with an `onNext` it can override, or the `@Override` will fail to compile.

I keep the operator order as it is rather than tidying it. Putting `observeOn` before `subscribeOn` behaves the same in RxJava 1, and reordering would only add noise. Apart from the cover request, everything inside `onNext` stays untouched: the null-or-empty guard that leaves the row alone, the assignment to `videos`, the per-index switch, and the one-based "1." numbering of track titles. The imports for `DrawableTransitionOptions`, `RequestOptions`, `AndroidSchedulers` and `Schedulers` have to be added. I still need to check the other switch cases further down for the same cryptic calls.

A test should check a few things. With a non-empty list, the callback runs on the main thread and the track text reads "1." followed by the first video's show title. The cover request uses the secondary default image as its placeholder and a 1200 ms cross-fade. A null or empty list leaves the row and `videos` unchanged.